The file-system model's abstract methods for sending commands and receiving data carry an unexplained "2" suffix. The suffix reads like a leftover and confuses anyone working with the local and remote file models or the browse panes. Give these methods plain names everywhere, with no change in behaviour.

FileSystemModel declares two abstract methods, sendCommand2(int, Object) and setIncomingData2(Object, int). RemoteFileModel and LocalFileModel implement both. In the local model, sendCommand2 just forwards to setIncomingData2. The remote model issues browse and search requests through sendCommand2 with command 2. Callers include LocalBrowse.onSelectionChanged and a spot in BaseFilePane. The suffix is unclear, and as far as I can tell there is no competing un-suffixed variant it needs to stay distinct from. So the cleanest fix is a straight rename to sendCommand and setIncomingData, and I won't add wrappers or deprecated aliases.

The signatures and @Override annotations must stay aligned, because a missed override would only surface as a compile error. Comments in LocalFileModel mention setIncomingData2 by name and need updating too. I should also search the whole project for other callers or reflective references. No behaviour changes, so a test only has to confirm that everything compiles and that browsing still lists the same files as before.